The email submit action in the auth UI still depends on unreadable internals. The `Idle` state comes from `app.auth` instead of the `app.ui.state.LoadState` hierarchy. The load state is reset and the resend-verification job is launched through opaque helpers rather than the view model's state flow and scope. This code needs to compile against the real classes so the login flow can be tested end to end through the app's view model factory.

Today `EmailSubmitAction` has two branches. One launches `ResendVerification` through `launch$default` on a scope obtained from an unclear `androidx.lifecycle.U_2.h` call. The other toggles `$emailState` and resets the view model's load state to `Idle` by calling `k(null, idle)` on a field typed `j9.q0_2`. `Idle` is imported from `app.auth`. Now that `LoadState` lives in `app.ui.state`, these references no longer line up with the types the view model exposes. A Robolectric test that drives the view model as built by `AppViewModelFactory` needs this path to run against real kotlinx and lifecycle APIs.

I'll import `Idle` from `app.ui.state.LoadState`. I'll read the flow through `get_loadState$dradevex()` as a `MutableStateFlow` and reset it with `setValue(idle)`, which should be the plain set the old two-argument call performed. I'll use `ViewModelKt.getViewModelScope` with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. That matches what the default mask 3 filled in. I'd rather write the full call than keep the `$default` helper, to stay consistent with `RestartJobAction`. The same rewrite has to happen in `StateObserverCoroutine`. The login test should confirm that after sign-in `loadStateFlow.value` is `LoadState.Idle`.